In the GDTI96 verification code, the local holding the document type (or an empty string when it is null or empty) is called `temp`. That name says nothing about what it holds, which makes the partition and length check hard to read. The same vague `temp` locals appear across the other EPC scheme classes. I want them given descriptive names without any change in behaviour, so the validation logic reads clearly.

In GDTI96 there are two verification paths with the same block. Each declares a `String temp` and sets it to `""` when `DotNetToJavaStringHelper.isNullOrEmpty(documentType)` is true, and to `documentType` otherwise. That value is then passed to `FindPartition(gs1CompanyPrefix, temp)`. If the partition is negative, or `temp.length()` exceeds `getPart2Digits()` for that partition in `CodingTable.GDTI_PartitionTable`, the method returns `DOCUMENTTYPE_OVER_RANGE`. Nothing is wrong with the logic; only the name hides what the value is. I'll rename it to `documentTypeOrEmpty` in both places. That states its contents outright, so no comment is needed to explain it. GRAI96 currently has such a comment, and it can go once its variable becomes `assetTypeOrEmpty`.

I'm keeping the existing if/else and the assignment inside the condition. Collapsing the if/else into a ternary or restructuring the check would widen a naming cleanup into a logic edit, and I want the behaviour to stay exactly the same. For consistency I'll apply the same pattern in the sibling classes: `assetTypeOrEmpty` in GRAI96/GRAI170, `locationReferenceOrEmpty` in SGLN96/SGLN195, and `paddedBinary` for the padded-EPC temporaries. In GRAI96, `sl` becomes `longSerial`. Since each rename is local to its method, the only risk is a missed occurrence, and the compiler would catch that. Existing tests for `DOCUMENTTYPE_OVER_RANGE` with null, empty and overlong document types should pass unchanged.